The expiry form for an employee's permission refers to helpers that no longer exist under their old names. These are the string-resource lookup, the localized Polish/English label helper and the class that builds the field-change callbacks. The rest of the employee and equipment code has moved to English names and a shared utility location, so this form has fallen out of step and stops the build. The form should point at the current helpers. It must look and behave exactly as before: the same labels in both languages, the same fields and the same edit behaviour.

Right now the composable body in ExpiryFormLambda does three kinds of lookup. The heading text and the input label come from resource ids 2131558536 and 2131558442, looked up through resources.StringResources.stringResource. The permission labels come from strings.LocalizedStrings.localized, each with a Polish and an English text. Every remembered edit callback is a ScreenLambdaFactory built around a state holder with an int tag: 12 for the first input, and 25, 26 and 27 for description, document number and valid-until. The logic around these lookups is fine. What has gone stale is the names it calls.

The cause is the wider rename across the project. Pracownik became Employee, Uprawnienie became Permission, and the training kinds are now CheckType. LocalizedStrings now lives in app.util, and ItemListLambda already imports it from there. The screens file imports app.employee.FieldUpdater beside ExpiryFormLambda. So the callback class is now FieldUpdater, the label helper is app.util.LocalizedStrings.pick, and the resource lookup goes through Z2.a_2.M. That last name is unclear to me, but it takes the same id and composer arguments as the old lookup, so I'll switch the two resource calls to it unchanged.

I could leave a forwarding shim under strings.LocalizedStrings.localized, or an alias named ScreenLambdaFactory, so this file keeps compiling untouched. That would leave two entry points for the same thing. The other screens have already moved, so a shim would mostly preserve a name nobody else uses. Pointing this file straight at the new names keeps things consistent. I will fully qualify app.util.LocalizedStrings at each call rather than add an import, because this file already writes most of its helpers out in full.

The tags need care. FieldUpdater probably decides which field to update from the int it gets, the same way ScreenLambdaFactory did. So 12, 25, 26 and 27 must go through exactly as they are, each on the same state holder. Otherwise an edit to the number field could land in the description. The replace-group keys and the rememberedValue/updateRememberedValue pattern stay the same, so the slot layout and the reuse of the remembered instance across recompositions don't change. The label choice also stays: the name label when the kind is CheckType.INNE, the scope label otherwise. The "Data uzyskania" label still uses validityMonths / 12 with integer division. All Polish and English texts have to be copied character for character, including the dash and the Polish diacritics.

The other files change alongside this one. KadryStore moves to Employee, Permission, IssueItem and the English field names. ItemListLambda iterates CheckType and reads IssueScreensKt.initMarker. The new screens file wires ExpiryFormLambda and FieldUpdater together. I still need to check that no other caller of the old StringResources lookup or of ScreenLambdaFactory is left somewhere. I also need to confirm that pick takes its arguments in the same order as localized did, Polish first and then English. If the order were swapped, every label would show in the wrong language without any build error.

A test should render the form in both language settings and check each label text. It should check the name label for INNE and the scope label for another kind. For one value of validityMonths, it should check that the obtained-date label shows the whole-years figure. Then it should type into the description, number and valid-until fields and check that each change reaches only its own Permission property. Finally, it should confirm that a recomposition reuses the remembered callback instead of building a new one.